This utility class no longer compiles against the libraries and sibling classes the project builds with. It refers to types and methods that are not part of the public OkHttp, Retrofit, support AlertDialog or Firebase APIs, and to members of our own classes under names they do not have. Until it builds, nothing that depends on it can build. Please make it compile again without changing behaviour. The same clean-up is under way in the fragments. Separately, the connectivity probe's address should be overridable in test or restricted environments, keeping today's address as the default.

Right now this class calls things that only resolve if their names happen to line up. The Retrofit calls are typed as `Call<ad>` and `Callback<ad>`, with an `okhttp3.ad` import whose meaning is unclear. The confirmation dialog is built with chained `.a(...)`, `.b(...)` calls on the support `AlertDialog.Builder`, and the push token is read with `FirebaseInstanceId.getInstance().c()`. None of these are public API names in the libraries we compile against, so the build fails on them.

The fix for the library calls is to use the documented names. The HTTP body type is `okhttp3.ResponseBody`, so the mail report call and the push registration call, along with their anonymous callbacks, become `Call<ResponseBody>` and `Callback<ResponseBody>`. The callbacks keep their current bodies: the mail one stays empty, and the registration failure path still reports only when the probe shows internet access. In the dialog, the message goes in through `setTitle`. "Ja" and "Nee" go through `setPositiveButton` and `setNegativeButton` with the same listener, and the dialog is built with `create()`, so colouring the buttons in the show listener still works. The token comes from `getToken()`, which is called on the background thread as before and only when no token was passed in.

Some references to our own code need the same treatment, and I have to match whatever those classes actually declare rather than guess. The numbered "multiple websites" modules call `MultipleSitesFragment.newInstanceForModule(id)`. Probably the factory that takes a module id is just the `newInstance` overload, so I call that with `item.module.realmGet$Id()`. That keeps the point of the nearby comment, which is that each numbered variant gets its own site set. `findEntryById` compares against `module.id`. The `HomeModule` field it means is probably `index`, so I compare against that, and that still needs a check against the class. The API service method for push registration is probably `registerPush`, not `registerPushDevice`. In `hasModule`, the loop over `AppDataSync.company.realmGet$Modules()` does not type-check as it stands, probably because the accessor is declared with a raw type, so I cast to `RealmList<ModCompanyModule>`. Fixing the accessor's declared type would be cleaner but reaches into the model layer, and the cast keeps this work local.

Separately, the reachability check hardcodes the generate_204 address. I'm reading it from the `connectivity.check.url` system property with the current address as the default. That way nothing changes in normal use, but tests or restricted networks can point the check somewhere else. Headers and everything else about the connection stay the same. If someone sets the property to a bad URL, `new URL` will throw. That happens inside the existing try, so it should fall into the same handling as an unreachable host, but I want to check what that catch returns.

Other files are getting the same treatment. The fragments are switching to `getContext()`, `getActivity()`, `setHasOptionsMenu`, the MaterialDialog builder names and `Realm.getDefaultInstance()`. The shoutbox now reads `ApiClient.lastTokenTime`. So the `ApiClient`, `HomeModule` and `MultipleSitesFragment` signatures I depend on need to be confirmed together, not one at a time.

For tests, the first bar is a clean compile. After that, I want a unit test showing that `findEntryById` returns the entry whose `index` matches and null otherwise, and one showing `hasModule` returns false when `AppDataSync.company` is null. A connectivity test should check that with no property set, the default address is used, and with the property set, the override is used. An instrumented check of the confirmation dialog should confirm the message shows as the title and both buttons reach the listener.